The test comments in the browse test class are tagged with references such as "J4", "J5", "J6", "J24", "J14", "J12" and "issue 8", "issue 10" and "issue 30". Those labels point at some outside tracking scheme that a reader of the code cannot look up, so they add noise without adding meaning. The comments should describe only the behaviour under test: browsing, side-menu categories, text search, downloading the main app, opening a post, going on to the camera, and loading categories that have no subcategories. No test logic should change.

The class Javadoc of BrowseTest begins with codes like "J4 browse" and "J24 download the main app". Several inline comments end with parenthesised tags: "(J14, issue 10)" on the tap that opens ActivityBaseReviewPost, "(J12, issue 8)" on the second tap that leads to CameraActivity, and "(issue 30)" on the case where a category has no subcategories and a make has no models. Each comment already says what is being checked in plain words, and the tags only refer to identifiers outside the code. Anyone reading the tests has to guess what J14 or issue 30 means, and the labels will go stale if that outside list changes.

I want to keep the descriptive text and drop only the labels. I will not rewrite the comments or move the information somewhere else, because the sentences already read well once the tags are gone. The Javadoc just loses its prefixes: "Browse, categories from the side menu, text search, download the main app." Nothing executable changes. The stubbed PopulateCategoriesNew JSON, the assertions on Host.titles, the ShadowDialog check and the getCreatedFromResId check all stay exactly as they are.

Other test files probably carry the same kind of tags, so they need a look for consistency, and the same treatment should apply there. There is nothing new to test. The existing tests should still compile and pass unchanged, since only comments are touched.